On the account info list, a failed "load more" (pull-up) request still counts as a loaded page. The next pull-up then asks for the page after it, and the missed page of records is never shown. A failed load should be retried on the next pull-up, with no gap in the list.

The pull-up handler increments mCurrentPage before it builds the offset. It then sends start=(mCurrentPage-1)*15 with length 15. onNetFailed only calls the superclass and resets the pull view with setPullCompletedAndDate(false). The page number is never rolled back, so after a failure the counter sits one ahead. The next pull-up skips the 15 rows that failed to load.

I could move the increment into the success callback. That would change the order the existing comment describes. A simpler fix is to decrement mCurrentPage in onNetFailed when the call's request tag equals TAG_APPEND. That way a failed refresh leaves the counter alone, since refresh probably resets it anyway. The same fix belongs in SendRecordFragment, which has the same pattern, and I'll update the comment next to the increment. A test should fail an append request and check that the next pull-up sends the same start value again, and that a failed refresh does not change mCurrentPage.